Several adapters in the app have numbered names like HomeMatchAdapter2, MatchAdapter2, BestBowlerAdapter2 and NewsAdapter2. The names say nothing about what each one shows. The home-match one actually backs the fantasy prediction list, and its doc comment says so wrongly. The adapters should be renamed after what they display, so the code is easier to follow.

FantasyPredictionListFragment fills its recycler with a HomeMatchAdapter2 once the fantasy list response has matches. The adapter's own doc comment says it lists upcoming home-screen matches. That is misleading, because its caller here is the fantasy prediction list. PredictionClickListener also holds a HomeMatchAdapter2, and its doc comment says "home-list match". The "2" suffix probably only told this adapter apart from some older sibling. I'll rename the class after its role, FantasyMatchAdapter, and update both comments to match. Leaving the name and just fixing the comments would keep the confusion wherever the type is used.

The class keeps its constructor signature (Context, ArrayList<Match>) and its fields. So this fragment only needs its import and the instantiation updated, and nothing about the empty-list check or the progress animation changes. I'll do the same renames for MatchAdapter2, BestBowlerAdapter2 and NewsAdapter2 in SeriesFragment, InfoFragment and NewsFragment. I still need to search for other references, such as layouts or further listeners. A clean compile is the main check. A test can confirm that the fantasy list still shows cards and that tapping one opens the prediction screen.